Several test classes each define their own helper for waiting on a toast, and the copies differ. Some only wait for compose idle, some idle the main looper, and one lives as an extension in TokensTest. Toast waiting should be one shared, reliable behaviour that every test relies on, so that toasts shown after a network answer are not missed.

Today ShopTest has a private waitToast that idles the main looper through shadowOf(Looper.getMainLooper()) and then compares ShadowToast.getTextOfLatestToast() to the expected text. TokensTest also declares an AppTest.waitToast extension that does the same. AccountPagesTest and GalleryTest keep their own private copies, which only call compose.waitForIdle(). SignInTest reads the latest toast directly, right after waiting for the main screen. A toast that is posted once a network reply arrives needs the main looper to run, so the waitForIdle copies and the direct reads can race. I'm putting a single waitToast member on AppTest that idles the looper inside compose.waitUntil with a 15_000 ms timeout. It sits on the base class next to waitGone and clickText, rather than in one test file.

In ShopTest this means dropping the private helper and its imports for Looper and ShadowToast, since the inherited helper takes its place. Other test classes need the same cleanup, and SignInTest switches to waitToast. A test should confirm that the looper-idling variant reliably sees toasts that follow a network reply.